Officers with cooperative access can only reach the asset survey and the new-society survey from the home screen. The newer cooperative survey, which records offices, security systems and other activities per premises, has nowhere to start from. Please add a home entry for it next to the existing cooperative entries. Its master lists should be ready when it opens, as they are for the existing cooperative surveys.

Right now the cooperative block in HomeActivity warms the cache with CoorperativeViewModel's getMasterCacheData. It then adds entries for CooperativeAssetSurvey, CooperativeNewSurvey and CoorperativeListHistory, and nothing launches CoptMainSurvey. I want a third survey entry that uses the same title string, add_copt_title, and a new subtitle, add_copt_v3_subtitle, so officers can tell the versions apart. I'm placing it before the history entry so all the survey starters stay together. The screen has its own view model and data source, so I'll prime its masters here with ViewModelProviders, CoptViewModel.FACTORY and CoptDataSource.getInstance(repository), the same way the older cooperative flow does. Relying on the survey screen to fetch its lists when it opens would leave its spinners empty until the load finishes.

The subtitle string needs to exist in resources. The Robolectric test finds the entry by that subtitle. It probably expects the home refresh to fill all master codes, and waits for 23 distinct codes in MasterInfo. That count depends on the CoptViewModel cache call plus whatever the other role blocks load, so it should be checked. The test should also pin down that submit is blocked until a society is chosen. After that, it checks that a saved office appears as one row in the survey's office table and that submission then asks for a security system. The entry should appear only inside the existing cooperative role check.